The login repository still calls the request and response helpers through the `RequestFactory` and `ResponseMapper` objects. The rest of the request package now exposes these as top-level extension functions, so this file is out of step with that style and probably fails to compile once the old objects are gone. The login repository should use the new form for building both the proof-of-work and the plain login requests and for mapping the login and verification responses to domain results. Login behaviour must stay exactly the same.

Right now `LoginRepositoryImpl` builds requests with `RequestFactory.buildPowRequest(authorizationData, ...)` and `RequestFactory.buildRequestFor(authorizationData, ...)`. It maps results with `ResponseMapper.mapToDomain(response)` in three places: the PoW login, the plain login, and the verification call. The helpers in the `request` package are now receiver-style top-level functions. `authorizationData` becomes the receiver of the builders, and the response becomes the receiver of `mapToDomain`. So I swap the two object imports for `request.buildPowRequest`, `request.buildRequestFor` and `request.mapToDomain`, and rewrite each call site.

I'm not keeping the object wrappers around as a facade. The point is to match the package's new style, and a wrapper would keep two ways of doing the same thing. The remaining arguments stay in the same order: `cryptoPassManager`, `requestParamsDataSource`, the app id, the device id, and `powWrapper` for the PoW variant. The only thing that moves is the first argument, which becomes the receiver. In the verification path, `verificationResponse.extractValue().mapToDomain()` keeps the same order of evaluation. `extractValue` still runs first and can still throw, so nothing changes there. The one thing to be careful about is that `mapToDomain` is probably overloaded for the login response and the verification response types. I need the single import to resolve both overloads correctly.

Everything around these calls stays as it is: the `runCatching` blocks, `persistAuthorizationUser` on success, and `handleLoginFailure` on failure. The existing repository tests should still pass. They should pin that both login paths return the mapped `AuthResult`, persist the user id, and still route failures such as `NeedTwoFactorException` and `NewPlaceException`. I should also search the project for any other callers still using `RequestFactory` or `ResponseMapper`.